When a certificate has been picked and its password remembered, and the file is then deleted from the phone's storage, logging in does not handle it properly. Login should then show "证书已不存在！". The stale remembered entry for that certificate should also be dropped, so a later attempt asks for the password again instead of reusing it. This matters because users do move or delete certificate files, and the app should not keep depending on a file that no longer exists.

The test helper `pickCertificateAndLogin` connects, picks the "证书认证" server, opens the apply-cert flow, picks a file by name in the list and feeds the result back to `LoginActivity`. It then presses `R.id.login_button` straight away. That leaves no point between picking and logging in where a test can delete the file. I am splitting it into `pickCertificate`, which does everything up to receiving the picked file, and a thin `pickCertificateAndLogin` that calls it and then clicks login. Existing callers keep working unchanged. The new scenario can delete `certs/certuser.p12` under external storage after picking and before clicking.

The scenario goes at the end of the existing wrong-password test, which I am renaming to include the removed-file case. By then certuser.p12's password has been answered once, so it should be kept. The first login after deletion should go straight to "证书已不存在！" without a password prompt. After dismissing it and logging in again, the password must be asked for again, because the remembered entry should have been discarded when the file was found missing. The same dialog should follow. That is the behaviour the test has to pin down: the error appears, and the stale entry does not survive the failure. The production side lives in other files. I still need to check how the login path looks up the kept password and where a missing file is detected, so the entry is cleared there.